Calls to StringUtils.isEmpty in the gift, logistics and order screens cast their String arguments to CharSequence. The casts are noise and hide the intent of these checks. Remove them everywhere without changing which branch any check takes.

In FullGiftServiceImpl the gift routing checks whether bean is non-null and whether StringUtils.isEmpty is false for bean.orderId, casting orderId to CharSequence first. If both hold, the bean goes as JSON under STRING_ORDER_DETAIL_INFO to PATH_GIFT_TAKE_SUCCESS_ACTIVITY. Otherwise the original params, including STRING_GIFT_ID, go to the gift home page. LogisticsNew2Activity, TakeSuccessActivity, ExchangeResultActivity, MyInviteTaskActivity and probably other files use the same cast. Every argument here is a String, so the cast only adds noise.

Dropping the cast leaves the call textually the same, except for the argument's static type. Before I do it everywhere, I still need to check whether StringUtils has an overload that takes String or Object and might treat null or blank input differently from the CharSequence version. If it does, the checks could switch branches. That is the edge case a test should pin down: for null, "" and a whitespace-only orderId, the bean should route to the same destination as before. The call sites in the files not yet touched need the same treatment.